The fish home tests check the rules page and the New Year activity page by reaching into Android internals. One reads Robolectric's shadow of the rules WebView, the other reads the intent extra passed to the activity. Neither checks what a user actually sees loaded. The tests should assert on the page the screen shows, including the exact URL the New Year page ends up loading.

Today the rules check finds `fish_rule_webview` by id and asks `shadowOf(rules).getLastLoadedUrl()` for the asset URL. The New Year check compares `getIntent().getStringExtra("address")` against `server.getBaseUrl() + "api/appActivity/page"`. The intent check only proves what was handed to `NewYearActivity`, not what its WebView loads. The activity probably appends the user and company to the address, so the loaded page differs from the extra. Other tests now go through `screen` alone (`choose`, `answerPermissions`, `dump`) instead of `shadowOf` and hand-built intents, and I want this file to match.

I'll assert on `screen.dump()` instead. The rules line reads `[fish_rule_webview] WebView url="file:////android_asset/fishrule.html"`. The New Year page should show `api/appActivity/page?userId=1&companyId=1` after the base URL. The New Year assertion matches the WebView line without an id prefix, so it doesn't depend on that view's id. Once these are gone, the `shadowOf` and `WebView` imports are unused and should be dropped. The test still asserts the activity types, and it should pin the full query string so any change in how the user and company are appended shows up.